The list item model uses a flag called "cached" to mean "the user ticked this row", and reports a value called "timestamp" that probably holds the item's size. These names mislead anyone reading the selection and select-all code on the package list screens. The properties should be named for what they hold. Selection reporting and select-all behaviour must stay exactly the same.

Right now onItemUpdated copies the incoming item's cached flag onto items[position]. The !! means a null item throws. It then calls reportSelection with 0 when the flag is set and 1 when it is cleared, passing item.timestamp. After that it syncs the select-all box. If the box is off, or the item was just ticked, it scans the items and stops at the first one that is not set. Otherwise it sets the box to the item's flag, which clears it. The logic is fine. The trouble is the names: "cached" is really the checked state, and "timestamp" is probably a byte count.

I'd rather rename the properties on ThumbnailItem to checked and bytes than add aliases. Aliases would leave two names for the same state. The rename affects every user of the model, not just this fragment. That includes the downloads and obsolete-APK screens, the cache sorter, the app manager, the other package list fragment and their clean-button checks, and probably the adapters too. Each condition has to keep its exact shape, with only the property name changing. A test should pin down three things: ticking reports 0 with the item's size and unticking reports 1; unticking while select-all is on clears it; and select-all is set only when every item is checked.